The search hub factory no longer compiles: its call to the SearchHubFragment constructor and to SearchHubViewModelFactory still uses the old parameter names. Both constructors now use different names for the same dependencies. The factory has to match them so the feeds and search hub screens build and wire up as before.

The factory builds SearchHubFragment with named arguments such as tracker, saveSearchStoreRead, saveSearchStoreWrite, savedSearchesStoreDelete, membersCacheRead, membersCacheDelete and viewModelFactoryProvider. The nested SearchHubViewModelFactory is called with savedSearchesStoreRead, membersCacheDeleteAll and featureRightsService. The constructors now take appTracker, savedSearchesStoreObservable, savedSearchesStoreInvalidator, savedSearchesStoreBusEvent, membersStoreBusEvent, memberStoreInvalidator and viewModelFactory on the fragment side, and savedSearchStore, membersStore and rightsService on the view model factory side. Other registrations, such as registerDiscover and DiscoverPresenterHolder, are being updated in the same way, so I am renaming the call sites rather than adding compatibility overloads.

The values stay the same. The single savedSearchesStore and membersCache instances still fill every role, and the comment depends on that: the fragment's writes and deletes must be visible to the view model's reads. I need to keep that sharing when I map each old name to its new one. Matching read, write and delete to observable, invalidator and bus event is probably one-to-one, but I should check each new parameter's type. A test, or at least a successful compile, should confirm that one store instance is passed to both the fragment and the view model factory.